The parameter of doDisplay in Map_BL has the unclear name mAL. The "m" prefix makes it read like a member field, which misleads readers. The argument should get a plain local-style name so the method reads clearly. Its behaviour must stay exactly as it is.

doDisplay takes an ArrayList<String> that holds a flat run of objective ID and colour pairs, 36 entries per borderland in the order Red, Green, Blue. It walks an index range from start to end. On even indexes it parses the ID with Integer.valueOf. On odd indexes it passes that ID and the colour string to doUpdateObjective. The parameter is called mAL, and in this codebase the "m" prefix usually marks a field. That makes it easy to confuse the argument with some member list. I want a neutral parameter name, so I'm renaming it to list.

The rename is local to the method. I need to update the two get calls and the Javadoc, which names the parameter explicitly. Callers pass the argument by position, so they need no change. I should still check that no field in the class is already named list, so nothing gets shadowed by surprise. There is no behaviour to test beyond the existing one. Even/odd parsing and the per-borderland index range stay untouched, so a compile and a quick look at the map display are enough.